The image loading helper, ImageLoader, calls the image library through short names whose meaning is unclear: `i.b(...)`, `c_2`, `d_2`, `b_2`, `a_6`, `b_5` and so on. These names do not match the published Glide API, so the module is hard to read and hard to build against a normal Glide dependency. Its `TextBuilder` import also points at a package path that other code no longer uses.

Please make `ImageLoader` use Glide's real public classes and methods. Plain loading, the placeholder and error images, and circle cropping must behave exactly as they do today.

Right now `loadImage` builds a request with `i.b(context).a(toFullUrl(url)).c()` and stores it in a `c.d.a.a_2`. It then calls `b_5(errorId)`, `a_6(holderId)` and `a(iv)`. `loadCircleImage` builds a `c_2` from `i.b(iv.getContext()).a(path)` and passes a `d_2[]` holding a `CircleTransformation`. `CircleTransformation` extends `d_2` and gets a `b_2` pool, from which it calls `pool.a(size, size, ARGB_8888)`.

Read against the Glide 3 API, each of these names lines up with a public member:
- `i.b` is `Glide.with`, and the following `a` is `load`.
- `c()` is `asBitmap`, which yields a `BitmapTypeRequest`.
- `b_5` and `a_6` are `error` and `placeholder`, and the final `a` is `into`.
- `d_2` is `BitmapTransformation`, `b_2` is `BitmapPool`, and `pool.a` is `get`.

I plan to swap each name for its library counterpart and change nothing else. I could instead rewrite the helpers into one fluent chain. Keeping the existing step-by-step shape is better, because the call order for error, placeholder and `into` stays identical and the change can be checked line by line. Callers elsewhere that use `i.b(...)` need the same switch to `Glide.with(...)`. Those call sites should also use `toFullUrl` rather than the older URL helper name, and I still need to look through them.

There are a few details to keep intact:
- `loadImage` still calls `asBitmap`, so its result type becomes `BitmapTypeRequest`, even though the local variable is named `drawableTypeRequest`. I'll leave that name alone, since renaming it is unrelated.
- `loadCircleImage` passes `path` straight to `load` without `toFullUrl`, as its doc comment says, and that must stay.
- In `CircleTransformation.transform`, the centred square is cut from the shorter side with offsets `(width - size) / 2` and `(height - size) / 2`. A null `toTransform` still returns null.
- When the pool's `get` returns null, the code still falls back to `Bitmap.createBitmap`.
- `getId` keeps returning the class name, which is shared by every instance.

The `TextBuilder` import moves to `app.text.TextBuilder`. I need to confirm the class actually lives there in the project before relying on it.

A test should check three things. First, `loadImage` applies the error and placeholder resource ids before `into`. Second, a non-square bitmap run through `CircleTransformation` comes back as a square whose side equals the shorter edge, and a null input returns null. Third, the transform still produces a bitmap when the pool yields nothing.